Several UI tests that open the main screen first switch on Wi-Fi, and the login-validation and search tests are among them. With a connection up, the home feed starts loading, and its messages can show at the same time as the ones these tests check. That makes the tests brittle. These tests should open the home screen with no network, so that only the messages they trigger show up.

Right now the rules tests for login validation and for search begin by calling wifi() and then start(MainActivity.class). Most likely the home screen starts a feed load as soon as it sees an active Wi-Fi network. Its toasts or messages can then arrive while the test is checking for "用户名不能为空", "密码不能为空", "密码长度最少为6位", or the no-match search message. Neither test needs the feed. They only work with the login panel and the menu's search panel. I want a shared helper in StartJobsTest that clears the active network info through the shadow ConnectivityManager and then starts MainActivity. Keeping it next to wifi() and start() means both test classes import it the same way. The job tests that have the same setup (options menu, search, account login, third-party login) use it too.

A risk is that one of these tests needs the network on purpose, for example for the search request or the login call. I still need to check that those go through the test doubles and not through a connectivity check, because otherwise the j10, j21 and j22 tests would break. After the switch, the wifi import in this file becomes unused, so I drop it. The tests should still show that every validation message and the no-match text appear without any feed noise mixed in.